Tests can only reach the Cordova bridge of an app's main web view, which they get from the app's activity. Some plugins work in another Cordova web view, such as a modal's, and tests cannot call plugins there today. We need a way to get the bridge for any Cordova web view.

Today JsBridge.of takes the host and an AppViewActivity. It pulls the SystemWebView out with webView(app), then reads the private nativeToJsMessageQueue field from the CordovaWebViewImpl. It keys the bridge on that queue in BRIDGES, so there is one bridge per web view. Only the first step depends on the activity. Everything after it needs only the SystemWebView. So a modal's view, or any view not owned by an AppViewActivity, cannot be bridged.

The least disruptive fix is an overload that takes a SystemWebView and holds the existing body. The activity version then just delegates with webView(app). Callers such as the new AWFinder test keep working unchanged. I would rather not duplicate the reflection or change the existing signature. Both overloads should stay static synchronized so the BRIDGES lookup is not raced. The view-based overload needs its own test against a modal's web view, checking that it returns a working bridge. The existing tests must still pass through the activity path.